The focus listener for the all-videos screen keeps its activity reference as the generic base activity type. As a result, every tint of the sort and mode icons needs an explicit cast of the binding to the screen's binding class. This is noisy and hides which screen the listener serves. The listener should work with the concrete screen type and its typed binding directly, with unchanged focus behaviour.

Right now onFocusChange copies this.view into a local typed as BaseActivity. For each icon tint it then casts getBinding() to ActivityAllVideoViewBinding. Mode 0 tints the sort icon black (-16777216) on focus and white (-1) on blur. Any other mode does the same to the mode icon. The casts only exist because the local is declared as the base type. I want the local declared as AllVideoView and the binding accessed as getBinding().sort and getBinding().mode with no cast. Then the BaseActivity and ActivityAllVideoViewBinding imports can go. This only compiles if AllVideoView.getBinding() returns the typed binding. I'll check that, and also that the view field is declared as AllVideoView.

The same cleanup is going into the sibling listeners and runnables that cast bindings, so I'll keep the style consistent across them. The behaviour must not change: same colours, same branches, and the focused view argument still ignored. A test should focus and blur each mode and assert the right icon's colour filter flips between black and white. It should also check that the other icon is left alone.